Series case materials load against the wrong meeting identifier. The left tree and both right-side materials panels pass a room or channel id where the series case request wants the meeting's number, or mark. As a result, series evidence can fail to appear or can come from the wrong meeting. All three panels should key the request by the meeting number.

Right now loadSeriesCases in SeriesMaterialPresenter calls MeetingApi.loadSeriesCase with meetItem.reserveId and YhyApplication.roomId. MaterialRightPresenter does the same. MaterialSeriesRightPresenter passes the instance's channelId instead. The third argument is meant to be the meeting's mark, and room or channel ids only match it by accident, so the lookup is probably wrong whenever they differ. I'll pass YhyApplication.meetingNo in all three places so the panels agree. I'm keeping the !! assertion, which now throws if meetingNo is null rather than roomId, and I'm updating the comment to say so. I need to check that meetingNo is set on every login path before materials open. That includes hearings that ask for a meeting password, where the value may only be assigned after the dialog is confirmed.

The test support for opening materials therefore needs an overload that takes a meeting password. It would type the password into the dialog's pwdContent field and press sure before waiting for the conference screen. A test should pin down that the series case request carries the meeting number, not the room id, both with and without a password.